The run method of ClockTextUpdater reads MainClockTask.TIME_INDEX and ClockTimerTask.MODE into local variables that are never used. This is dead clutter that makes the clock update logic harder to read. It also needlessly couples the class to those tasks. Clean it up without changing the displayed time or date.

In ClockTextUpdater.run, the switch on the index field has two branches. Case 0 copies MainClockTask.TIME_INDEX into a local TIME_INDEX, and the default branch copies ClockTimerTask.MODE into a local MODE. Neither local is read afterward. Each branch then builds a Calendar and formats it: time as "HH:mm:ss" in the default locale, and date as "EEEE, d MMM. yyyy" in pt-BR. So the reads are pure noise. The upper-case local names also look like constants, which makes a reader think the values steer the formatting when they don't.

The fix is to delete both local declarations and leave the formatting alone. Reading a static field probably triggers the owning class's initialization if it hasn't happened yet. Whether any startup code depends on that side effect still needs a look. After removal, the imports or references to MainClockTask and ClockTimerTask in this file may go unused and need checking. A test should confirm that both branches still write the same time and date text to timeView and dateView.